Quick tune's phasing step list comes back empty for some shipped setups. On an AEP configured with analog halls, no phasing steps are offered, not even the phase angle step. On an STM stepper in stepper (microstepping) mode with a motor encoder selected, quick phasing has no list at all. Both setups should get a proper sequence: jog, the right wiring step and the phase angle step where halls are analog, plus the load and position encoder steps when a position encoder is present. Without this, users can't phase these amplifiers from quick tune.

In the QuickPhaseData constructor, only some of the fixed page lists are built, for example wakeNWigglePositionEncoderPanelArray. As far as I can tell, the analog hall lists, AutoPhaseResolverEncPanelArray, and the two stepper lists with a motor encoder (stepperMotorPanelArrray and stepperMotorLoadEncoderPanelArrray; the spelling is odd but I'll keep it) are never assigned. I should check that nothing else fills them. If nothing does, getPanelList hands back null whenever the feature checks pick one of those lists. That matches what is seen on the AEP with analog halls and on the STM in microstepping mode. The only list that already carries phaseAnglePanel is AutoPhaseResolverPanelArray, which handleBrushlessNoHallsNoPosEnc rebuilds on every call. Its comment says the fixed lists lack that step.

The fix is to build the missing lists in the constructor next to the others, using the existing panel instances. I don't want to rebuild them inside the handlers the way the resolver list is, because these lists don't depend on anything read at call time. The analog hall lists use phaseAnglePanel as their hall step. Variants with an incremental motor encoder add phaseCountPanel. Variants with a position encoder append connectLoadPanel and positionEncoderPanel. AutoPhaseResolverEncPanelArray follows the full pattern. The two stepper lists with a motor encoder start with jogPanel and use brushMotorWiringPanel as the wiring step. The stepper lists without a motor encoder have no quick panel, so they stay null, and I'll note that in a comment. Once the fixed lists include phaseAnglePanel, the comment in handleBrushlessNoHallsNoPosEnc that calls it unique is wrong and has to be trimmed.

The tests should open the shipped AEP and STM virtual files. For the AEP, set the hall type to analog, then assert that the list is non-null and contains a QuickPhaseAnglePanel. For the STM, set the desired state to microstepping, confirm that the motor encoder is selected and stepper mode is enabled, then assert that a list comes back.